The Java country/profile repository can only set the search query and load the current user. The profile screen also needs to change the user's last name and language, add or remove secondary countries (and show the resulting list), and turn a country code into a country. Without these, the screen can show the profile but cannot edit any of it.

Today CountryRepository passes the search query to interactor.getSettings() and loads the current user. It exposes nothing from interactor.getProfileUpdateEventSource(), so Java callers cannot edit the profile. Language and last name are simple to forward. The profile has no separate surname field: its display name is the surname. So the last-name update goes to updateDisplayName, and I will note that in a comment so it does not look like a mistake. For lookups, a StaticCountryCodeConverter's countryByCode is enough. It may return null for an unknown code, which I still need to check.

Secondary countries are harder. ProfileUpdater takes an Alpha2Code, which is a Kotlin value class, and Java cannot construct or pass one. I could rename the updater's methods with @JvmName, but that changes a shared type only for one Java caller. Instead I will add a small Kotlin object, CountryEdits, with @JvmStatic methods. Each takes a String, wraps it in Alpha2Code, and returns the updater's list of countries.

Tests should check that adding returns a list that includes the new country and removing returns one without it. They should also check that the last name reaches updateDisplayName and that the language is passed through unchanged. It is still unclear what happens with a malformed code, because Alpha2Code may validate its input.